In WGLShape.updateFaceDepths, the local variables holding the matrix's third row have unclear names (a2b0 through a2b3) that hide what they are. Rename them to match the matrix fields so the depth calculation reads plainly, with no change in behaviour.

updateFaceDepths copies m.m20, m.m21, m.m22 and m.m23 from the WHMatrix into locals before looping over getFaces(). Each face's depth is the dot product of its origin with that row, plus the translation term, cast to float. The doc comment already says depth is the view-space z taken from the third row, but the locals are named a2b0 through a2b3. That naming is unclear and does not point back to the fields, so a reader has to check the assignments to see that the formula really uses row 2.

I am renaming the locals to m20, m21, m22 and m23, the same names as the fields they copy. I am keeping the locals rather than reading m.m2x inside the loop, so the loop body and evaluation order stay as they are. There is no name clash, since the fields are always reached through m. Nothing outside the method changes. An existing depth test, if there is one, should still pass unchanged, because the computed values are identical.